The mobile application editor misbehaves in two places. On the registered features list, the up and down buttons pass a position relative to the selected reference, but the reorder command only understands absolute indexes, so moving a feature does not work. On the security page, the editor converts the chosen default login connection into the property's own value before setting it, and the set command converts it a second time. Both should behave as the editor expects, and the saved application descriptor should keep the chosen feature order, allowed schemes and login connection after reopening.

Two paths are broken. ReorderCommandImpl keeps a newPosition that defaults to -1 and is read as an absolute index. The editors' up and down buttons do not know the list index. They know only that the element should move one step up or one step down. ObjectPropertySetCommandHandler always runs property.toValue(current, command.getValue()), in both assertExecution and execution. The security editor already passes the result of ObjectPropertyUtil.toValue for the default login server, so that value gets converted again, and toValue probably does not accept a value of its own output type.

For reordering, I could make each editor work out the absolute index. But the command already holds the object, the property and the element, and ReorderCommandImpl is shared by every editor. So I will let callers pass two sentinel positions, one for "one up" and one for "one down". They are distinct negative numbers that cannot clash with real indexes. The command resolves them in assertExecution before the base checks run. If no position is set and the property is an IObjectProperty whose value on the object is a List, the position becomes the element's indexOf in that list. The new position is then that index minus or plus one, or -1 if the element was not found.

Because this resolution happens in assertExecution, the base validation sees a concrete index. Moving the first element up gives -1, and moving the last element down gives the list size. I expect the existing checks to reject both, but I need to confirm how the base command treats those values. Undo should work as it does for an absolute reorder, because by the time the command runs the sentinel has been replaced.

For the set handler, I will add a small private toValue helper. It returns the value unchanged when it is already an instance of the property's type, and otherwise it calls property.toValue as before. I will exclude properties typed as Object, because every value is an instance of Object and those properties would then never be converted. The helper has to be used in both assertExecution and execution, so that validation and the applied value agree.

The tests go in MobileApplicationContextTest. A small helper runs an IObjectPropertyCommand and asserts that canExecute is OK, and another helper finds a child of the mobile application by class. The feature order test adds a customers feature to the view's features and registers two features through IAddCommand, using ObjectPropertyUtil.toValue. It moves the third reference up and checks the new order, undoes that and checks the original order is back, moves the second reference down, removes the first, and saves. It then checks that the saved XML has the customers reference before the orders reference and no products reference. After reopening, it checks that the editor lists exactly those two references in that order.

The security test adds the tel, mailto and sms allowed schemes and removes the second one. It sets the default login server from a converted "shopLogin" value and saves. It then checks that the XML contains the login element with defaultConnRefId "shopLogin", and that after reopening the schemes read back as tel and sms and the login server's label is shopLogin.